On the bulk arrival screen, scanning a location before a list number is chosen does not keep it: the location field ends up empty. When the lists could not be read, for example with the server out of reach, there is no spinner selection at all, and scanning or registering fails instead. A scanned location should stay in the field in both cases.

Two things go wrong in Activity120. First, filterArrivals and onBtnRegisterClick both call spListNo.getSelectedItem().toString(). When the lists have not been read, the spinner has no selected item, so that call throws. An empty selection should mean the same as the unselected placeholder. I'll read it with Objects.toString(item, ""), so it yields an empty string, which then flows into the same empty listNo that the placeholder already maps to. Second, the scan handler writes scannedData.value into txtLocation and only then calls filterArrivals. With no list chosen, that clears the form, location included, so the scan is wiped right after it lands. Swapping the order keeps the filter's behaviour intact and lets the scan win. I'll note the reason in the comment so nobody reorders it back.

A test should scan a location on a freshly loaded screen with no list chosen and check that txtLocation holds it. The expected text is upper-cased, so the field probably normalises input. It should then repeat the scan with the base URL pointing somewhere unreachable, so no lists load, and confirm the scan is still kept rather than crashing.